The office test for marks (reminders) only checks the plain path: a mark is written, sent to one receiver, and the receiver opens it and is counted as having read it. Several things users depend on are never exercised: choosing SMS as the reminder type, scheduling the send for a chosen date and time, attaching a local picture, seeing who has and has not read the mark, and the receiver deleting a mark and restoring it. Regressions in any of these would go unnoticed. The mark scenario should cover all of them, end to end against the test server.

The mark test currently opens the compose screen, picks receiver u2 through a faked result, submits, and checks `receiverIds` and `sendUserId` on the stored mark. It then logs in as u2, opens `MarkDetailActivity`, and checks that u2 lands in `readIds`. Nothing checks `remindType`, `sendTime`, `attachmentIds` or `deletedIds`, and the reader list and the detail menu are never opened. I want to extend this same scenario rather than start a new one, because every step depends on the mark it has already created.

Before submitting, I select the SMS radio button and tick the timed-send checkbox. Clicking `rl_time_send` opens a `DatePickerDialog`. Confirming it and idling the main looper should bring up a `TimePickerDialog`. I pick tomorrow, so the time falls in the future no matter when the test runs, and I pick 09:30. The expected `sendTime` is then tomorrow formatted as yyyy-MM-dd, followed by " 09:30", and `remindType` should be "1" for SMS. That mapping is my reading of the compose screen and still needs a look when I write the assertion.

For the picture, I grant the storage and camera permissions, put a picture on the device with `devicePicture()`, and go through the attachment sheet and `LocalFileChooseActivity` exactly as the schedule test does. The `sheet` helper is where the problem sits: it hard-codes `R.id.cnv_add_attach` as the button that opens the sheet, while the mark screen opens it from `R.id.ll_add`. I could write a second helper, but then the one-second tap debounce sleep and the dialog-fragment lookup by "attachChoose" would exist in two places. Instead I pass the opening button as a parameter, and the three schedule call sites pass `R.id.cnv_add_attach` explicitly.

The upload runs asynchronously, so I wait until the server holds a png file before pressing submit. Otherwise `attachmentIds` could be empty. With exactly one attachment, `attachmentIds` should equal that file's `attachmentId`.

After u2 reads the mark, I open the reader screen from `ll_receiver` on the detail page. I idle the looper first so the detail's click handler is wired up. The second tab should show the read list, and I wait until the fragment tagged "TAG_FRAGMENT_SECOND" has a view whose list adapter holds one entry, since it loads from the server. I only assert the read tab. u2 is the only receiver, so the unread side is implied empty, though I don't assert it directly.

Last comes delete and then restore, each from a freshly started detail activity. The popup menu is kept in the private field `addPopupWindow`, which is probably built only after the detail loads, so I wait until it is non-null before reading it through reflection. Then I click `tv_delete` or `tv_restore`, confirm the dialog's `right_btn`, and wait for the activity to finish. The check after each pass is that `deletedIds` contains u2 after delete and no longer does after restore. Restore is probably only meaningful once the mark is deleted, so the loop order matters: delete first, restore second.